The factory picker popup does not build correctly: its "R" letter section reads cities from `cn.melvirio.medicine.common.R`, the resource class, rather than from the factory list. Factories whose names start with R should appear under an "R" heading like every other letter.

In `FactoryPopWindow`, the list is built letter by letter. For each letter, it checks whether `modeList.X` is non-empty. If it is, it adds a `FactoryModel.CityLetter` header and then maps each entry to `FactoryModel.City(it, false)`. The "R" block is the odd one out. It calls `isNotEmpty()` and `map` on `cn.melvirio.medicine.common.R`, which is probably the generated resource class. The block names the resource class by its full package path, `cn.melvirio.medicine.common.R`, rather than the model field. The fix is to qualify it as `modeList.R`, like the Q and S blocks around it. That is enough. There is no need to rename the field, which other code probably relies on.

The empty case should stay as it is for the other letters: no header and no entries. A test should pass a `GoodsFactoryMode` with entries under R and check that the "R" header comes after Q and is followed by those cities. It should also check that an empty R list produces no header. Other files are being updated to match the new model shapes, so the imports in this file still need a look to make sure the right `R` is in scope.